Empty-array checks are split across two helpers. Some classes use `ArrayUtils.isEmpty` while others already use `CollectionUtils`. Every null-or-empty check across the app, including the scan result handling in the HMS scan screen, should go through `CollectionUtils`. That leaves one helper to maintain.

Today the scan screen pauses continuous scanning when results arrive. It then passes `null` to `handleScanResult` if `hmsScans` is null or empty, and otherwise passes the first code's original value. The emptiness test uses `ArrayUtils.isEmpty`. Several report fragments already import `CollectionUtils` for `toList` and still pull in `ArrayUtils` just for the emptiness check. I want `ArrayUtils` gone from these call sites, so each one switches to `CollectionUtils.isEmpty` and drops the old import.

The behaviour has to stay identical. That means `CollectionUtils.isEmpty` needs an array overload that treats both null and zero length as empty, matching the old helper. I should confirm it accepts `HmsScan[]` and that it resolves to that overload, not a Collection one, so nothing fails to compile.

A test should pin down three cases: null yields `handleScanResult(null)`, an empty array yields null too, and a non-empty array yields the first element's `getOriginalValue`.